In ControllerJobsTest, the step that waits for the link to close after the "no need to upgrade" alert is dismissed checks whether the app's socket singleton has gone null. That check is fragile. The test should confirm from the controller side that the link really closed, so it catches a missing close and does not flake.

Right now the firmware-upgrade step opens the device item, waits until the rename button is enabled, then taps the upgrade button. It asserts the alert message is the no_need_upgrade string, taps the right alert button, and polls MyBaseSocketUtil.getInstance().getmSocket() for null for up to 10000 ms. That only checks the app's own view of its state. If the socket field is cleared before the peer sees the close, or is reassigned before the poll runs, the check can pass without the link closing, or never pass, depending on timing. What I really care about is that the fake controller saw the connection end.

So I want the test controller to count the links it has seen close. I read that count just before tapping the upgrade button, then wait until it goes above that baseline. Comparing against a baseline, rather than checking for a fixed value, keeps the step correct even if earlier steps in the test already closed links. The controller helper needs this counter added, probably incremented wherever its server side finishes handling a connection. It has to be updated in a thread-safe way, because the test thread polls it while the controller's threads increment it.